When a remembered current path is already set, the local file system lists entries from the raw path argument, while the cache key uses the remembered path. Cached listings can then belong to a different directory than their key. Listing should follow the remembered path.

In this branch of the listing code, if `currentPath` is null I set it to the styled form of `path` via `FileSystem.pathStyle(path, isUnix)`. If it is already set, I leave `path` as the caller passed it. `completePath` is then built from `path` plus a separator and handed to `fileSystemView.getFiles`. The cache key, however, comes from the styled or remembered path, and the existing comment says so outright. So once a path is remembered, a call with a different or differently styled raw argument files the actual contents under the remembered key, and the cache goes inconsistent. The same pattern appears in a second method further down, so both need the fix.

The smallest fix is to make the remembered path authoritative. When `currentPath` is non-null, I assign it back to `path` before `completePath` is derived. Key and listing then agree whenever a path is already remembered. I also reword the comment.

The other direction would be to always restyle `path` and overwrite `currentPath`. That would defeat the purpose of remembering a path, so I don't take it.

The first call, where `currentPath` is null, still lists from the raw `path`, so that behaviour stays as is. Whether styling alone can change the result on some platforms still needs a look.

A test should set a remembered path, then call both methods with a different argument. It should check that the returned entries come from the remembered directory and match what is cached under its key.